The layout spacing values used by our Compose screens (spacedBy, top, center and similar) are looked up from a holder class named `Alignments`. That name suggests cross-axis alignment when these values are really main-axis arrangements. Other screens already take them from `measure.Arrangements`, and some of them use one-off names such as `horizontalSpacing` or `labelRowArrangement`. The form screen should get its row and column arrangements from the same place and by the same names as the rest of the app. Layout and spacing must not change, so that one consistent vocabulary is used everywhere.

In FormContent there are three layout call sites that take their arrangement from `arrange.Alignments`. The card row passes `Alignments.spacedBy(AppIcons.spacing)` with `Alignment.centerVertically` into `RowKt.rowMeasurePolicy`. The rating column passes `Alignments.top` with `Alignment.start` into `ColumnKt.columnMeasurePolicy`. The hint column under the send-code button passes `Alignments.center` with `Alignment.centerHorizontally`. The first argument in each case is the arrangement along the main axis and the second is the cross-axis alignment. Keeping the first on a class called `Alignments` puts two different concepts under one word. Other screens are moving to `measure.Arrangements`, so this file should follow.

The fix is a plain change of the import and the qualifier to `Arrangements`, keeping `spacedBy`, `top` and `center` as they are. I don't add aliases and I don't keep `Alignments` as a second entry point, because the point is one source of truth. I also leave the `Alignment.*` cross-axis values alone, since they are correctly named already. I need to confirm that `measure.Arrangements` exposes `spacedBy`, `top` and `center`. Their types must fit the arrangement parameters that `rowMeasurePolicy` and `columnMeasurePolicy` expect here, whose results are `RowLayoutPolicy` for the row and `LayoutPolicy` for the two columns. If the types differ, the calls won't compile. The trailing integer arguments (48, 0, 54) stay unchanged. Other files make the same move, and AppInfoEditScreen also renames `horizontalSpacing` to `spacedBy` and `labelRowArrangement` to `spaceBetween`. Any remaining users of `arrange.Alignments` still need a search before that class can be removed.

Nothing about layout behaviour should change, so a test should confirm that. Rendering the form before and after should give the same spacing between the app icon and name in the card row. The rating column should still sit top-aligned and start-aligned, and the hint column should still be centred on both axes. A screenshot or semantics-bounds comparison of these three containers is probably the simplest check.